In Complex mode, typing ▶r∠θ before a number and pressing = does not give the same polar form that applying ▶r∠θ to a shown result gives. S⇔D on a polar result also does nothing useful. The typed form should show r∠θ, and S⇔D should switch the radius and angle between exact and decimal values.

Today the ▶r∠θ key inserts a named function that evaluates through "AbsArg", so a typed ▶r∠θ(3+4i) is handed to the CAS as its own computation. It never goes through the path in ComplexMenuFragment that evaluates Abs and Arg of the shown result and removes the item in favour of a PolarResult. So typed and post-result conversions disagree. S⇔D after a polar result only reaches the base trigKey, which knows nothing about polar form. My fix is to have the CAS leave the typed number unchanged through "Identity". Then, in updateResult, when the first input token is Identity, I run the same polar conversion used for shown results. That keeps a single code path that handles angle units, instead of teaching the CAS a second polar notation.

For S⇔D, I track whether the shown result is polar. trigKey then toggles a decimal flag and redraws, and it falls back to super when the result is not polar or nothing is shown. In decimal mode, Abs and Arg are evaluated with a DECIMAL EvaluateConfig. Both flags reset on every new result. Tests pin down two things. First, 5+i becomes √(26)∠(180ArcTan(1/5)/π), and S⇔D then gives 5.09901951359∠(11.30993247402). Second, a typed ▶r∠θ(3+4i) gives 5∠(180ArcTan(4/3)/π).